The HTTP proxy endpoint breaks against servers that close the connection after every reply, such as plain HTTP/1.0 servers. It keeps treating the old connection as usable, so the next request in a row goes out on a dead socket and fails. It also mangles cookies whose value contains "=", for example base64 session tokens ending in "==", and sends back a truncated value. The proxy should carry any number of requests in a row, GET or POST, to such servers, and should pass such cookies back exactly as the server set them.

Right now readFully in the proxy endpoint binds a new socket only when conn.isOpen() is false. A server that closes after answering leaves our side of the connection looking open, so the next request is written to a half-closed socket and fails. The only place we close is the closeMe flag, and it doesn't cover a server that closes without our being told. The sibling HttpEndpoint has the same flaw, and I'm fixing it in the same way there so the two stay alike.

I'm doing two things. Before each request, if the connection is closed or conn.isStale(), I close it and bind a fresh Socket. After reading the response, I also close when connStrategy.keepAlive(response, coreContext) says no, and HTTP/1.0 replies fall into that case. I could rely on the stale check alone, but it probably can't catch every case, and honouring the reuse strategy is the proper signal. Doing both is cheap. In HttpEndpoint, connStrategy is currently a local in the constructor, so it has to become the field. In the cookie parser, kv.split("=") drops the trailing empty strings, so "sid=eyJ4IjoxfQ==" splits into just two parts, the b2.length == 2 check passes, and the cookie is built with the value cut to "eyJ4IjoxfQ". Splitting with a limit of 2 keeps the full value.

For tests, I need a small loopback server that speaks HTTP/1.0, closes after each reply, and echoes "METHOD:body" or "hello". It should handle Expect: 100-continue in case a client sends it. The tests run GET, GET, POST, GET through both endpoints and expect status 200 and the right body every time. The existing cookie test switches to a value padded with "==" and checks that it comes back whole on the next request.